When the server omits Content-Length, the APK downloader divides by an unknown size, so progress is garbage and a completed download never triggers the finish callback. Also, a download that ends short is silently ignored. The downloader should finish correctly without a known length and report incomplete downloads as errors.

Right now the download code reads conn.getContentLength() into fileSize and computes unit as 100.0 / fileSize. When the length is unknown, getContentLength returns -1, so unit turns negative and the progress values are meaningless. A zero length would make it infinite. After the read loop, onFinish fires only when total equals fileSize. With -1 that can never be true, so a successful download goes unreported. When the sizes differ for any other reason, such as a truncated stream, nothing is reported at all, and the caller probably waits forever.

I'll guard unit so it is 0 when fileSize isn't positive. Progress then just stays flat instead of going wrong. I'll treat fileSize == -1 as "finish on end of stream," and in every other mismatch call listener.onError(). A zero-length response falls into the error branch only if bytes actually arrive, which seems reasonable. Tests should cover a response with no Content-Length (onFinish is called, progress isn't negative), a truncated body (onError is called), and a normal full download (onFinish is called).